The forgot-password step 3 screen still calls `getHostContext()` and `getNwHelper()` through Java-style getter calls. The rest of the flow uses Kotlin property access. This file should follow that idiom too, so the code reads consistently with the other forgot-password fragments and keeps working as the base class changes.

In ForgotPasswordStep3Fragment, `initData` passes `getHostContext() as Activity?` to `AnalyticsLogger.instance.trackScreenView` with the screen name "forgot_password_3". The submit path calls `getNwHelper().forgotPasswordByMobileStep3(...)`. Both are explicit getter calls on members that probably come from BaseFragment. The sibling ForgotPasswordOtpFragment already reads `hostContext` as a property. It is also moving from `hideProgress()` to `dismissProgressDialog()`, so the base class API seems to be getting tidied up. I'll switch both calls here to `hostContext` and `nwHelper`. I'm choosing property syntax over keeping the getters because it matches the sibling and is idiomatic Kotlin.

The behavior should be the same: the same cast to `Activity?` and the same arguments, including the `!!` on `user`, `secondText` and `otp`. I still need to confirm that BaseFragment exposes these as properties with the same nullability. If `nwHelper` were nullable, the call would stop compiling. A quick test should check that the screen view is still tracked and that the step 3 request still fires.